Video rows in the news list get recycled. A row can be bound to a video that has no cover, which starts a background frame grab, and then bound back to its own item before that grab finishes. Nothing in the video tests checks what happens when the late frame grab for the earlier video finally completes. If it writes to the thumbnail, the row shows the wrong cover. I want the tests to cover this case. The row's own cover must still be showing after the stale work finishes, and that should hold as a regression guarantee.

Right now the video test opens the news list and takes the player in row 1. It checks the player's url and waits until thumbImageView holds a GlideDrawable, which is the item's real cover. Nothing touches rebinding. VideoViewHolder.setData probably fetches a frame through MediaMetadataRetriever on a background thread when a News item has no cover. Its result then lands on whatever player the itemView holds at that moment, and after recycling that may belong to another item. I am not changing production code here. The goal is to pin the behaviour with a test, so the failure has to be timed from the test side.

Robolectric's ShadowMediaMetadataRetriever lets me register an exception for a given DataSource. The extraction code probably catches the failure and calls printStackTrace, so I override printStackTrace on my exception to block on a CountDownLatch. That holds the background work open for as long as I need, with no hooks or sleeps in the app. Mocking the retriever, or adding a delay seam in VideoViewHolder, would work too, but either one means touching production code for a test.

The sequence goes like this. I build a News whose only field is a "slow.mp4" video. I call setData with it on a fresh VideoViewHolder that wraps row 1's itemView, which mimics the recycled binding. Then I rebind the real holder through the adapter's onBindViewHolder at position 1 and wait for the GlideDrawable cover to come back. After that I release the latch, give the background thread a moment, and flush the main looper with waitFor. Only then do I assert the thumbnail is still a GlideDrawable. The slow path ends in a failure, not a frame, so this checks that a late result of any kind leaves the current cover alone. The test needs imports for News, VideoViewHolder, DataSource and CountDownLatch.